The image download task still relies on in-house wrappers, ConfirmDialog.PopupBuilder, PermissionChecker and ScreenUtils2, which other screens are moving away from. Point it at the same dialog library, AndroidX permission check and ScreenUtils helper, so storage-permission prompts look and behave consistently and the old wrappers can eventually go.

Today ImageDownloadTask checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission and treats any nonzero result as not granted. In that case it shows a confirm dialog built with ConfirmDialog.PopupBuilder, capped at 80% of the ScreenUtils2 screen width. The dialog carries the storage message, a "我知道了" button and the StoragePermissionConfirm and StoragePermissionCancel listeners. The sibling BitmapDownloadTask and the location, camera and album screens are moving to XPopup.Builder, AndroidX's PermissionChecker or ContextCompat, and ScreenUtils, so this class should move with them.

I only swap imports and the builder and width helper names. The call chain, the message, the listeners and the 0.8 factor stay as they are. I keep the nonzero comparison. I use androidx.core.content.PermissionChecker rather than ContextCompat to match BitmapDownloadTask. One catch is that the AndroidX checker can also return a permission-denied-by-app-op result, which is nonzero too, so it still takes the dialog path. I still need to check that XPopup's asConfirm overload accepts these listener types, and that ScreenUtils.getScreenWidth takes a Context.